The static inflate and bind helpers on generated binding classes always pass a null binding component. They ignore any default component set for data binding, so app-wide binding adapters provided through it never reach these bindings. They should use the configured default, the same way the other entry points do.

Today each convenience factory on FragmentHighBillHelperScreenBinding, the three-argument and one-argument inflate and the single-argument bind, first reads DataBindingUtil.a into an unused DataBinderMapperImpl local. It then forwards to the component-taking overload with null. A comment claims the read sets up static state, but the value is discarded and the component is hard-coded to null. Whatever default component the app has set is therefore skipped.

The fix is to pass DataBindingUtil.getDefaultComponent() into the component-taking overloads and drop the odd field read. I don't keep the field read next to the new call, because the getter gives both the intent and the value. When no default is set the getter probably returns null, so behaviour stays the same in that case. The same edit has to go into every sibling binding class, including TopMenuSectionBinding, the tooltip and water bindings and ActivityConsumptionLimitBinding, so they all behave alike. A test should set a default component and check that a binding built through inflate(inflater) or bind(view) gets that component.